On the pre-activation screen, the only button still opens the old activation page. It should open the lock-PIN setup screen in its activation mode, so a newly activated device gets a PIN before the user continues. Back presses should still do nothing here.

The screen's looping device animation should look and behave exactly as it does now. It should load through the animation library's own API rather than our project-local helpers, in line with the activation success screen, so the activation screens share one navigation and animation setup.

Today ActivePreScreenContent passes ActivePreScreenView a lambda that calls navigateTo(ActivePage()). The view names this parameter onGoBack, but it is the screen's forward action. A BackHandler(true) with an empty body swallows back presses. The view builds its animation with rememberComposition, which parses the UTF-8-decoded bytes of files/active_device.json through CompositionSpec.Companion.parse. It paints that with rememberLottiePainter, using an assets manager from rememberAssetsManager("files", Res::readBytes) and Int.MAX_VALUE iterations. The need is in the flow, not the rendering: activation should lead into PIN setup, and the route-based navigation expresses that as the lock-PIN destination with its flag set to true. ActiveSuccess is being moved off the same kind of wrappers onto Routes and the compottie API.

I use rememberLottieComposition with LottieCompositionSpec.JsonString and rememberResourcesAssetsManager directly, over the same path and the same "files" folder. That matches the sibling screen, which drops its LottieLoader and ResourceAssets helpers. I keep Int.MAX_VALUE for iterations instead of switching to Compottie.IterateForever, because this task is not about changing loop behaviour. BackHandler now comes from com.renvorix.compose.utils. I still need to check that its enabled parameter and callback mean the same as the old one's, or back presses could start leaving the screen. navigateTo stays as it is. I also need to confirm what the lock-PIN screen does with the true flag and where it goes afterwards, so activation still reaches the end of the flow.

A test should pin down three things. Tapping the button requests the lock-PIN route with the flag true. A back press leaves the screen in place. The animation still loads from files/active_device.json, with its images resolved under files.